When the server refuses a request from the feed, the item's local change is never rolled back, so the item keeps showing a state the server did not accept. Refused requests should restore the previous state. Separately, refreshing an item at an invalid position should do nothing instead of reaching the adapter.

In the request-result handler, the first branch checks only that the request is neither verbose (isV) nor debug (isD). The later `else if` has that same condition, so it can never run. Its body, which probably restores the item's previous state, is dead code, and every non-verbose, non-debug result goes down the success path whether or not the server accepted it. I'll make the first branch also require `verboseRequest.isSuccess()`. The later branch then catches the refused case, so I'll switch its inner check from `!isHandled()` to `!isSuccess()`. That fixes the stale comment too. I still need to confirm that `isSuccess()` exists on the request type and is set properly where the response is parsed, since that code lives elsewhere.

`notifyItemChangedSafely` has an inverted guard. `position > count || position < count` is true for every position except exactly `count`, so negative and out-of-range positions still get through. It should require `0 <= position < count`. Tests should cover a refused request rolling the item back, a successful one not doing so, and notify calls with -1 and with `count` being ignored.